Users with the MMSDC, MMSDIV or MMSSTM roles have no way from the side menu to reach their assigned service work, such as substation inspections and maintenance. Today the menu offers only Home and Log out to everyone. These roles need an Assignments entry that opens their assignment list. Other users should keep the menu as it is.

The menu in BaseActivity is built in setMenu(). It adds R.string.menu_home and R.string.menu_log_out to mMenuItems, maps them to titles, and handles taps in a switch on the string resource id. Nothing there depends on who is logged in. I want an assignments entry shown only to the three MMS roles. I read the role from SharedPref under AppConstant.USER_ROLE and compare it against AppConstant.MMSDC, MMSDIV and MMSSTM. I call equals on the constant, not on the stored value, so a missing or null role just hides the entry instead of crashing.

The new entry goes between Home and Log out, so log out stays last. Because the switch keys on resource ids, I add a case for R.string.menu_assignments that starts GetAssignmentActivity. That means adding the string resource and probably declaring the activity in the manifest. The role is read once, when the menu is built, so I should check that it is already saved by the time BaseActivity sets up its menu after login. A test should check that the entry appears for each of the three roles, stays hidden for any other role or no role, and that tapping it opens GetAssignmentActivity.